In SubTaskIntent, the status value is stored in a field named status2, while its getter, setter and toString all call it "status". The mismatch is confusing: readers have to stop and check whether a second status exists, and the explanatory comment only papers over it. The field should simply be named status so the class reads consistently. Behaviour, including the Parcel format, must stay exactly the same.

Right now the private int status2 backs getStatus and setStatus, is printed as "status=" in toString, is written with writeInt in writeToParcel between endMill and taskId, and is read back with readInt at the same spot in the Parcel constructor. A Javadoc on getStatus exists only to explain that the accessor names don't match the field. Nothing else here has a field called status, so renaming status2 to status causes no clash, and the comment can go because it would no longer be true.

I'll rename the field and update every use inside the class: the getter, the setter (where this.status = status now needs the explicit this, which it already has), toString, writeToParcel and the Parcel constructor. The write and read stay in the same position, so the parcel layout is unchanged and any existing round trip keeps working. The public API (getStatus/setStatus) does not change, so callers are unaffected. Reflection- or serialization-based code that maps fields by name (for example a JSON mapper) could probably notice the new name, and that still needs a look. A test should check that a SubTaskIntent survives a Parcel write and read with status and the neighbouring fields endMill and taskId intact, and that toString still prints status=.